Calls that post work to the main thread go through a utility class named i1iiiI1Ii111IiI_2 (plus lliiiil1i1_2 for logging), whose names say nothing about their purpose. These calls should use the library's readable, standard thread and logging utilities, and behave exactly as before.

The `runOnUiThread` advice in AspectContext wraps `joinPoint.proceed()` in a lambda and hands it to `i1iiiI1Ii111IiI_2.runOnUiThread`. Elsewhere the same hop is spelled `Iil1Il1iIllll111`, and logging goes through `lliiiil1i1_2.iiili1IIiI1`. It is unclear from these names what they do, and the code probably depends on them resolving. I will point every call at `ThreadUtils.runOnUiThread` and `LogUtils.d` instead. I prefer this to a local alias, because an alias would keep the unclear name alive.

The advice's behaviour stays the same. It returns nothing, so any result of the original method is still dropped, and only the dispatch target changes. The Java and Kotlin callers (presenters, popups, the uploader, the document activity) need the same swap. I still need to search the rest of the project for leftover references. A test should pin down two things: an advised method called from a background thread runs its body on the main looper, and callers get no return value.